When the server answers the forgot-password request with an error status or an empty body, the app crashes on a null response body. The app should handle that case like any other failed request and not crash, as the other API callbacks should too.

Right now LoginCallbackRunnable.onResponse logs the result and then calls result.body().getData() straight away to show a toast. Retrofit calls onResponse for any HTTP response, including non-2xx ones, and body() is null in those cases. So a server error or an empty reply throws a NullPointerException on the main thread. I want a null body to go down the existing error path. I'll check for it first, wrap the response in a retrofit2 HttpException, pass that to onFailure, and return. That reuses whatever the failure handler already does, so I don't add a second error message here. I considered checking result.isSuccessful(), but a 2xx reply with no content can also leave the body null, and the body check covers both cases.

The other callbacks that dereference body() carry the same risk, so I apply the same guard across them. The lyrics callback also needs a null-safe read of its "lyrics" field. A test should feed onResponse an error response with a null body and verify that onFailure runs and nothing throws. A successful response should still show the toast with getData().